In the first aid video list, each row re-initialises its YouTube thumbnail view every time it is bound, so scrolling makes recycled rows start new thumbnail loaders while the old ones are never freed. The leftover loaders waste resources and may leak. Each row should keep only one live thumbnail loader at a time.

Right now onBindViewHolder calls holder.youTubeThumbnailView.initialize with DEVELOPER_KEY on every bind. In onInitializationSuccess it receives a YouTubeThumbnailLoader and sets the video and the loaded listener on it. Nothing keeps that loader, so when the row is recycled and bound again a new loader is created and the previous one is never released. Over a long scroll these orphaned loaders pile up. The existing comment admits that every bind starts a new load. I could avoid re-initialising and reuse one loader for the life of the holder, but that changes the bind flow and raises the question of what to do if initialisation has not finished yet. The smaller fix is to store the loader on the ViewHolder and release it at the top of the next bind, before initialize runs.

One edge case: a bind can happen before the earlier initialisation calls back, so the field may still be null. I need a null check, and then I set the field to null after releasing. The loader is probably also never released when the adapter or activity goes away, so that path still needs a look. A test should check that rebinding a holder releases its previous loader exactly once.